The schedules screen uses confusing local names. In the delete-confirmation handler, a local variable has the same name as the activity's `timer` list, so the code needs `SchedulesActivity.this.timer` to reach the list. `getPower` calls its schedule argument `intent`. The reply handler keeps parsed reservations in `lightConfig`. The roll-forward code uses a vague `temp` with a redundant cast. This makes the scheduling logic hard to read and easy to misedit. The names should describe what they hold, in line with the plugs and Wi-Fi screens being tidied the same way. Behaviour must stay exactly the same.

The activity keeps its reservations in a field called `timer`. In the delete dialog's `onClick`, a local `TimeBean timer` is declared. Its initializer has to reach past it with `SchedulesActivity.this.timer.get(position)`, and the next line then uses the local. It works, but a reader easily confuses the single schedule with the list. Any later edit in that block that writes `timer` expecting the list would silently get the wrong thing. I want the local called `timeBean`. That matches the name used elsewhere in the file for a single schedule, and it lets the plain field access `timer.get(position)` resolve to the list again without the qualified `this`.

`getPower(TimeBean intent)` is the second naming problem. In an Android activity, `intent` strongly suggests an `Intent`, yet here it is a schedule whose `power` label is compared against the discharge and charge string resources. I'll rename the parameter to `timeBean` throughout the eight comparisons. Each comparison stays an independent `if` against the same resource strings, so the mapping to -500…-200 and 200…500, with 0 for no match, is unchanged. I considered turning the chain into a lookup table or `else if` ladder. That would change structure rather than names, and it isn't what this task asks for.

In the modify path, an expired one-shot schedule is moved forward. The code stores the current epoch seconds in `temp`, casts it to `long` even though it already is one, and divides by `(1000)` in one place and `1000` in another. I'll call it `now`, drop the cast and the stray parentheses. The arithmetic, whole days elapsed since `startTime` plus one day added to both start and end, stays identical. The worked example in the comment (start 1000, now 217000, new start 260200) still holds. The condition still requires both `startTime` and `endTime` to be in the past before rolling forward. Otherwise the schedule is sent as a plain "Modify".

In `handlerMessage` case 109, the parsed `JsonGetTime.getTime(..., "Reservation")` result is named `lightConfig`, which says nothing about reservations. I'll call it `timers`, the same name the plugs and Wi-Fi screens are getting for their parsed lists. That way the three handlers read alike. The `addAll` into `timer`, the null check and the sort by comparator are untouched.

Edge cases are mostly about not disturbing behaviour. Because this is renaming only, I need to make sure no new local accidentally shadows a field. `now` and `timers` should not clash with existing members, which is worth a quick check across the class. Inside the anonymous `DialogInterface.OnClickListener`, unqualified `timer` must resolve to the outer field once the local is renamed, and it does, since no other `timer` is in scope there. `deletePosition` and `resultCode` assignments stay as they are.

No other call sites should need changes. `getPower` keeps its signature type and name, so callers passing a `TimeBean` are unaffected. A test would pin down that behaviour is preserved. `getPower` should return the same value for each of the eight labels and 0 for an unknown one. Deleting at a given position should send the schedule at that position with "Delete". An expired one-shot schedule should be rolled to the first same-time occurrence after now, with start and end shifted by the same whole number of days.